The UI tests trigger buttons, menu entries and dialog actions by calling the click listener directly. That skips what a real user's tap goes through: the view must be shown, enabled and clickable, and it receives touch events at its position. So a test can pass while the button it "presses" is hidden, disabled or covered, and it never exercises touch-based logic such as the app's double-tap guard. The friendship, friend page, private chat and business info tests, and others, should press controls the way a finger would, so that they catch regressions real users would hit.

Every interaction in this friendship test calls `performClick()` on a view it finds: the submit button of `ApplyRequestActivity`, the `rightWithIcon` toolbar button, `menu0` inside the latest popup window, `sure` in the remark and delete dialogs, `agree` and `disagree` on `FriendInfoActivity2`, and `submit` on `FriendsVerifyActivity`. `performClick()` runs the listener no matter whether the view is visible, enabled, or even laid out on screen. The test still asserts some of this by hand, such as `isShown()` on `agree` and `contact` and `isEnabled()` on submit after the rate-limit toast. But each of those checks is written separately, and every other click trusts that the control is reachable.

I want one shared way to press a view that behaves like a finger: a helper, `tap(View)`, in the common test base. It requires the view to be shown, enabled and clickable. It then sends a down and an up touch event at the view's centre, so the framework's own click handling decides whether a click happens. The friend page test already drives a tab this way with `dispatchTouchEvent` and `MotionEvent.obtain`, so this matches a pattern the suite already uses. If the view can't be tapped, the helper should fail with an assertion rather than do nothing. Otherwise a missing click would only surface later as a confusing timeout in `waitForRequest`.

I could instead put the visibility and enabled assertions next to each `performClick()`. That duplicates the checks at every call site, and it still never goes through touch dispatch. The business info test's double-tap guard, which already needs an `idleFor` of 1100 ms before several presses, would keep being skipped. Centralising the logic also means every test file gets the same rules, so I'm changing all of them together: this one, the friend page test, the private chat test and the business info test, plus the others that click views.

Dispatching real touches brings edge cases. The view must have real bounds, so popup windows and dialogs need to be laid out before the tap. The private chat test currently forces layout with its own `layout(view, width, height)` measure call. That helper should go. Instead the tests should let the main looper idle so the real layout pass runs. For list rows, `tapRow` should `setSelection(row)` and idle before reaching the child, because a row outside the visible range has no child view to touch. `rowTexts` can't rely on children either. It should walk the adapter's `getView` for every position. The toolbar reader likewise idles instead of forcing a size. Touch events also carry times, so a guard against fast repeated taps will see them. Tests that tap the same control twice, like collect and uncollect in the business info test, may need their existing pauses kept.

Within this file the change is mechanical: each `performClick()` becomes a tap on the same view, and the rest of each test stays as it is. I'll keep the explicit `isShown()` assertions, because they document the page's state even though the tap now enforces it too.

Tests should pin down that the converted scenarios still pass: the friend request, the remark edit with its blank-input toast, deletion, accept and refuse, and the daily-limit case where submit stays enabled. The helper itself should fail when it is given a hidden or disabled view.